Several layout inflations across the app pass raw integer resource IDs, such as the one in ItemBottomSwitchVerifyBinding.inflate. These break silently whenever resource IDs are renumbered and hide which layout is meant. Every inflation should refer to its layout by its generated resource name.

Right now ItemBottomSwitchVerifyBinding.inflate calls inflater.inflate with the literal 2131624379. That number only means the intended layout if the generated R class happens to assign that value. Any resource addition or a rebuild can shift it, and the binding would then inflate some other layout or fail at bind time. I want the symbolic reference R.layout.item_bottom_switch_verify. It resolves at compile time and fails the build if the layout is missing. The file does not import com.ixlatix.client.R yet, so I add that import. The other arguments stay as they are: parent, false, and the following attachToParent check.

The same pattern runs through other bindings and custom views, such as FragmentHomeBigBannerBinding, SortView and KLineTab. I change them together with this one. For each I need to confirm that the name I pick matches the layout the old number pointed to. A test should inflate the binding and check that bind finds the expected child views.